The "Need Permissions" prompt, shown when a permission is permanently denied, is built through unclear helpers such as `b.b.c.g.a_2` and single-letter fields on `AlertController.b_2`. These are hard to read and probably do not match the AppCompat library the app compiles against. The dialog should be built with the standard AppCompat alert dialog API. It should keep the same title, message, "GOTO SETTINGS" and "Cancel" buttons, and the same button behavior.

When `isAnyPermissionPermanentlyDenied()` is true, the listener builds a dialog on the `MainPage`. It does this through a builder class with an unclear name, `b.b.c.g.a_2`. It writes fields like `d`, `f`, `g`, `h`, `i` and `j` on its `a` params object and then calls `a().show()`. Nobody can tell from those names which field is the title and which is the message. These types probably don't resolve against the real AppCompat library either. I'll use `androidx.appcompat.app.AlertDialog.Builder` and its `AlertController.AlertParams` through `builder.P`, then call `create().show()`.

I'm choosing to fill the params fields directly (`mTitle`, `mMessage`, `mPositiveButtonText`/`mPositiveButtonListener`, `mNegativeButtonText`/`mNegativeButtonListener`) over the builder's fluent setters. That keeps the mapping from the old letter fields easy to check line by line. Reading the assignments in order, `d` maps to `mTitle`, `f` to `mMessage`, `g`/`h` to the positive button, and `i`/`j` to the negative button. All strings and listeners (`SettingsRedirectListener`, `CancelClickListener.INSTANCE`) stay as they are. The `AlertDialog` import is needed. I still need to check that the listener classes implement `DialogInterface.OnClickListener`, and to look for other callers of the old helper types. A test should fire the permanently-denied report and check the title, message and both button labels. It should also check that the positive button leads to the settings redirect.